The launch harness can click views by id, tap text, type, wait, go back and open screens, but it cannot reach options-menu items. Those items are not in the view tree, so any flow that starts from the action bar or overflow menu can't be scripted. Add an action that selects an options-menu item by its id name.

LaunchApp takes -Dlaunch.actions and dispatches each action on its prefix. click:idName and tap:text both work on views in the current activity's hierarchy. Options-menu items are MenuItems, not views, so neither can reach them. Without one, any screen that is only reachable from a menu can't be driven. Robolectric's shadow activity already offers clickMenuItem(int), which sends the item id to onOptionsItemSelected. So I'll add a menu:idName branch. It resolves the name through getResources().getIdentifier(arg, "id", current.getPackageName()), calls shadowOf(current).clickMenuItem, and then idles so the resulting work settles, the same as the other actions probably do.

I won't try to find the menu item by its title text, because that would mean inflating the menu myself. An unknown name resolves to 0. The class Javadoc lists every action, so it needs the new one too. A test should run menu on a real menu id and then check that the expected screen is followed and captured.